The shipping method picker at checkout labels each option with the wrong field of the region record. It uses the message text instead of the method's name, so users see the wrong labels. The picker should list the names, such as "Standard" and "Express", both in the collapsed selection and in the dropdown, next to each price.

ShippingMethodAdapter is a SpinnerItemAdapter over Region items. For a real entry it sets the row text from getMessage() and the cost from getPrice(). The dropdown view also uses getMessage(), falling back to emptyText when the item is null. So whatever the message holds is what the user reads. The label should come from getName(), and in both places, or the selected text and the dropdown will disagree. The empty-position branch that hides the cost and the null fallback to emptyText keep their behaviour.

The DAO's insertion binding probably needs the same switch to getName() for column 3. Otherwise the stored value and the shown label diverge after a cache round trip. I should grep for other getMessage() callers on Region. A checkout test should assert that the adapter's items read "[Standard, Express]" by name and that the rendered screen shows those labels. It should also check that picking one updates the delivery fee and total.